The workspace, cell layout, hotseat and shortcut container classes carry members that no production code relies on: an unused workspace state enum and field, lookups by screen id and by tag, cell-coordinate child lookups, grid count getters, an emptiness check, a one-argument constructor and an all-apps rank tracker. This dead surface makes the launcher harder to read and maintain. It should be gone with no change in behaviour.

In Workspace, the mState field and its State enum (NORMAL, SPRING_LOADED, OVERVIEW) look like they are never read or written outside the class. getPageIndexForScreenId and getViewForTag also appear to have no callers besides, for getViewForTag, one home-screen test. I still need to grep the whole project to confirm each of these is unreferenced. The same cleanup covers the neighbours: CellLayout's getChildAt(x, y), isCellEmpty, getCountX/getCountY and its single-argument constructor; the coordinate-based getChildAt in ShortcutAndWidgetContainer; and Hotseat's mAllAppsButtonRank with isAllAppsButtonRank. For the Hotseat, I compute numIcons / 2 directly where the all-apps button's LayoutParams are built, so the button stays in the same cell.

Keeping getViewForTag just for the test would leave production API that only exists for tests. Instead, the test that opens a folder after bindItems can take the last child of page 0's ShortcutAndWidgetContainer. That probably relies on the folder being appended last on that page, so I should check the binding order. The test should still click the FolderIcon and assert that the folder opens. Everything else must build and behave exactly as before.